In the Robolectric test classes, a click made in one test can leave ButterKnife's click debouncer turned off when the test ends. The next test's clicks may then be ignored, so results depend on test order. Each test should start with clicks working again.

RecordTest opens RecordActivity for a day and drives it with performClick. ButterKnife's click handling debounces: after one click it turns clicks off and turns them back on with a task posted to the main looper. Under Robolectric's paused looper that task stays queued unless a test idles the looper. The debouncer state is probably static, so it outlives the test. A later test that clicks, here or in another class in the same run, can then have its first click dropped. That gives order-dependent failures.

The fix is an @After method in RecordTest that calls shadowOf(Looper.getMainLooper()).idle() once. That runs the re-enable task. I prefer this to adding idles after each click, since the next test only needs the looper drained at the end. A plain idle() without a duration should be enough because the task is posted with no delay, though that still needs a check. The same hook goes into AboutTest, HomeTest, SetupTest, ChecklistsTest and the new StatsTest. Running the classes together in one run, where a later click must still register, would confirm the fix.